The reports tests that check which activity a button tap launches can pick up the wrong intent. MainActivity's startup asks for the notification permission, and that launch is the first one queued. Each test should only see the activities its own taps start.

ReportsTest extends AppTestCase and uses a helper, waitForStarted, to read the next started activity from the Robolectric shadow of activity. On startup, MainActivity asks for the notification permission. That probably queues a started-activity intent before the test does anything. Because next-started intents come off a queue, the first one a test reads may be the permission request and not the screen the tapped button should open. Assertions on the target component or extras then break, or pass by chance.

The simplest fix is a @Before method in ReportsTest that calls shadowOf(activity).clearNextStartedActivities(). I'll add a short comment saying why. I could skip the leading intent inside waitForStarted instead, but that ties the helper to a detail of startup and would hide real stray launches later. This assumes the AppTestCase setup, which creates activity, runs before this subclass's @Before; I still need to check that. The tests should then confirm that the first intent after a tap is the expected report screen.